The search keyword list screen no longer builds against the updated shared search and preferences code. The base fragment no longer lets subclasses override onAttach. The search history preference, the layout binding, the result screen's factory, the history reload call and the click-log parameter builder have all changed shape. I need this screen brought back in line so the module compiles. Behaviour should stay the same: deleting a history word still removes it and persists the change, tapping a keyword still opens its results, and the host listener lookup and impression logging still work.

Today the fragment does its host lookup in onAttach. It tries the target fragment, then the parent fragment, then the activity, and fails if none implements the listener. When a history word is deleted, it reads prefUtils.searchHistory, removes the word only if indexOf finds it, and assigns the list back. Keyword taps go to SearchResultListFragment.create, and both the adapter setup and impression logging reach the RecyclerView through binding.searchRecyclerView. onActivityCreated calls viewModel.updateHistory(300L). The click log builder calls setClickEvent() among its puts.

Each of these now hits a changed API. onAttach is final in BaseSearchListTouchDetectFragment, so the lookup has to move. onCreate always runs after attach, so the context-dependent checks still find their host, and the sibling SearchResultListFragment makes the same move. The host check then fails in onCreate rather than in onAttach. That is still before any view exists, so the lookup otherwise behaves as it did. The preference getter probably returns a read-only List now, so I copy it with toMutableList() before removing, and write it back through setSearchHistory. The write-back stays unconditional, as the existing comment describes, so an absent word leaves the stored history as it was. The binding's RecyclerView is now called list, so both the adapter setup and the LinearLayoutManager lookup in impression logging need the new name. The result screen's factory is now newInstance. updateHistory no longer takes a delay, so the 300L argument goes; I should check whether the view model now applies a delay of its own.

I'm dropping setClickEvent() because the builder no longer offers it. I still need to confirm whether the builder now marks click events itself. If it doesn't, the logged click parameters change, and I should check that with whoever reads these logs.

Tests should cover four things. Deleting a present word persists the history without it. Deleting an absent word leaves the stored list intact. A keyword tap opens a result fragment built from that item. A host that lacks the listener fails during creation. I should also confirm that impression logging still reads visible positions from the renamed list's layout manager, and that touches on the list stay unconsumed so it still scrolls.